When a chat with an active order is closed, its order count keeps running. The countdown timer that updates the top bar ("计时…") goes on writing to views of a screen that has already been destroyed. The timer lives beyond the screen that started it, so it is never stopped and it leaks work and references. What is wanted: leaving a chat that started an order count stops that count, so a destroyed chat's time text stops changing. A test in the sell flow should cover this.

ChatUI's teardown already clears its own task (mTaskCount is nulled) and resets mLayoutStopTime to 30. The order count is different. It is driven by TimeUtils, which, as I understand it, holds its timer in a static field, and that timer sets this screen's views such as chat_top_text_stop_time. Nothing in the teardown cancels it, so after the chat is destroyed the timer keeps ticking and keeps writing into a dead view hierarchy. It also keeps the activity reachable.

The fix is to call TimeUtils.cancel() in that same teardown. Because the timer is static and shared, I only cancel it when this chat actually started a count, meaning one of mStartTime, mReceivingTime or mCancelTime is non-null. That way a chat that never ran an order count does not stop a count owned by another screen. It still needs a look whether those fields reliably mean "this chat started the count", and whether another screen's count could be running when this chat began its own. Cancelling unconditionally would be simpler, but it risks stopping a count that belongs to someone else.

In the sell test, the activity currently comes from a helper that hides its lifecycle. I instead build it with Robolectric.buildActivity and keep the ActivityController, so I can pause, stop and destroy it myself. After the seller accepts and the stop layout is visible, I wait for the count text to start with "计时", then destroy the screen and idle the main looper. I record the text, sleep about 1.5 seconds, idle the looper again, and assert the text is unchanged. That pins down that the destroyed screen's time no longer advances.